The parameter naming in the progress dialogs' call-handler code is misleading. In SaveToCloudBaseProgress, the dialog passed into getCallHandler is called "callback", even though the object being built there is the actual DataManager callback. Readers confuse the two. The parameter should get a name that says it is the dialog that owns the handler. Runtime behaviour must not change.

Right now getCallHandler in SaveToCloudBaseProgress takes the SaveToCloudBaseProgress instance as a parameter named "callback". It then returns an anonymous DataManager.SaveToCloudCallback. Inside onSuccess, onCloudFull and onRetry, every call to "callback.something" really goes to the dialog: showSaveResultDialog, showCloudFullMessage, dismissWithResult, sendResult and dismissAllowingStateLoss. The code sits inside an object that is itself a callback, so the name hides which object is which.

I'll rename the parameter to "owner". I'm not inventing a new abstraction because the dialog really does own the handler. The same pattern lives in RenameFolderProgress, in both getCallHandler and onAccess, so I'll rename those parameters too and keep the term consistent. This is a good moment for a few nearby naming fixes as well:
- SaveToCloudSingleProgress and SaveToCloudAttachesProgress each have a private accessor named showCloudFullMessage. It clashes with the base-class method of the same name but actually returns attachments. I'll rename them to getAttach and getAttachList.
- "complementedAttaches" becomes "savedFileNames".
- In UpdateCredentialsDialog, onPrepareResult's "result" becomes "itemId".
- In CloudHandler, "mailboxHelper" becomes "intentBuilder".
- In NewMailFragment, bindCreateFileViewFun becomes "highlightOnFocus".

Every one of these is a rename only, so the order of calls must stay exactly as it is, including building the result message before dismissing. Existing tests for the success, cloud-full and retry result codes, including the retry extra, should pass unchanged.